MobileAccessSaveInteractorFactory is typed against the unclear wrapper interfaces `l6.b_2` and `w8.a_2`. Because of that, it cannot be passed straight into Dagger-generated wiring or fed ordinary `javax.inject.Provider` instances, and readers cannot tell what it is. It should behave as a standard Dagger factory that takes providers for the executor and the KeyManager, like the neighbouring interactor and repository factories.

Today the factory implements `l6.b_2<MobileAccessSaveInteractorImpl>`. It holds two `w8.a_2` fields, `executor` and `keychain`. The constructor stores them without reading them, and `create` only forwards to the constructor. The code treats these two types as a factory contract and a provider contract, but their odd names hide that. Any caller holding a real `Provider` has to adapt it first. The sibling factories move to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so leaving this one behind would break the shared wiring.

I'll swap the declared types in place: the implemented interface, both fields, and the parameters of the constructor and of `create`. I'll keep the file's fully qualified style rather than adding imports. The construction logic stays the same. The rest of the class, probably a `get()` that reads `executor` and `keychain`, still needs a look to confirm it only calls `get()` on them so it compiles against `Provider`. Callers that build this factory also need checking. A test should show that `create` with two `Provider`s yields a factory whose `get()` returns a MobileAccessSaveInteractorImpl.